The contract behind account setting is named as a reset-password contract, and its header says 重置密码 (reset password). Yet it only declares account-setting work: requesting to set an account, checking an account, setting the account, refreshing the session. The account-check presenter and the account-setting model both take their types from it. Anyone reading the code gets a false idea of what this flow does and may confuse it with real password reset. The contract, its model and presenter types, and every place that uses them should carry a name that matches the set-account purpose.

Right now AccountCheckPresenter implements ResetPasswordContract.ResetPasswordPresenter. Its createModel returns a ResetPasswordContract.ResetPasswordModel, which is in fact a new SetAccountImpl unless the ChangeQuickRedirect hot-fix path supplies a result. The request code casts mModel to that model type before calling requestSetAccount. The contract holds nothing about resetting a password. It only carries requestSetAccount, plus the presenter's account check, setAccount and refreshSession. So the name is the whole problem. Behaviour is fine, but the label misleads.

I am renaming the contract itself to SetAccountContract, with SetAccountModel and SetAccountPresenter, and moving its file to match. That is better than adding a second, properly named contract next to the old one. Keeping both would split the same interface into two types, and SetAccountImpl would have to implement both of them. The header comment becomes 设置账号 (set account), and the SetAccountImpl doc comment changes to match. In this presenter that means the import, the implements clause, the createModel return type, and the two casts. One cast is on the hot-fix result and one is on mModel. The Class argument handed to l0.f_2.h also becomes SetAccountContract.SetAccountModel.class. I can't tell how the hot-fix side uses that argument. Any existing patch keyed to method 791 may expect the old type, so that probably needs a look.

Beyond this file, SetAccountImpl must implement the renamed model. I still need to search the whole project for other users of ResetPasswordContract, such as views, other presenters or reflection-based lookups, since any direct reference I miss will stop the build and any reflection-based lookup I miss will fail at run time. No test should see a change in behaviour. A test should check that createModel still gives back a SetAccountImpl, and that a call through the presenter still reaches requestSetAccount with the account, password and code in order.